Our in-app web pages (account cancellation, about, invite code, scan help, news and e-paper detail) let an https page load any http resource, including scripts. They should still show http images but refuse http scripts. Tests should confirm this for each page.

Each of these WebViews sets its mixed content mode, only from Lollipop on, to MIXED_CONTENT_ALWAYS_ALLOW. ScanHelpActivity passes the raw value 0, which is the same thing. So an https page can pull in http scripts as well as images. Blocking all mixed content would be stricter, but the pages probably still reference http images, so MIXED_CONTENT_COMPATIBILITY_MODE fits best. In ScanHelpActivity I use its numeric value, 2, to match that file's style. I keep the Lollipop guard everywhere, and I rewrite the comments that described "allow mixed content".

For the account cancel test, I read the WebView found in AccountCancelActivity's decor view. I assert that getMixedContentMode() returns MIXED_CONTENT_COMPATIBILITY_MODE before the page is fetched and the 确认注销 link is followed. The cancel flow itself does not change. The sibling tests for detail, e-paper, about and invite pin the same setting.